The run-level HTML export has two faults. Odd half-point font sizes lose their half: a FONT_SIZE of 21 is written as 10pt, not 10.5pt. Also, when a run carries "none" next to a real line, the text-decoration value comes out as something like "none line-through", which is invalid CSS. Sizes should be exact, and the decoration value should be valid.

FONT_SIZE is stored in half-points, and RunWriter converts it to points with integer division, so any odd value loses its half. I divide by 2.0F instead. Java would then print whole values as "12.0pt", so I strip a trailing ".0pt" down to "pt". That keeps even sizes exactly as they render today, for example "12pt". I considered a number format, but it seems heavier than needed for values that are only ever whole or half. CssStyleWriter does the same conversion, so it gets the same fix; otherwise style-level and run-level sizes would disagree.

For text-decoration, the underline and strike words are collected into one string, and "none" can end up beside a real line. If "none" appears, I remove every occurrence and trim. Whatever lines are left are written on their own, and if nothing is left the value is a single "none". That covers both "none line-through" and "none none". A test should pin down 21 giving 10.5pt and 24 giving 12pt. It should also check that a combined none-plus-strike gives just "line-through", and that none with none gives "none".